The GPS-disabled prompt in SessionFragment is hard to read. The AlertDialog.Builder is held in a variable called `dialog`, and the click callbacks take unclear parameter names. I want clearer, conventional names so the code reads plainly and is easier to maintain. What the user sees and how the dialog behaves should not change.

Right now the method that asks the user to enable GPS builds an AlertDialog.Builder and stores it in a local named `dialog`. It then calls `dialog.create()` to get the actual `alert`. That naming is misleading because the variable is a builder, not a dialog. It also clashes in meaning with the `DialogInterface` passed to each listener. Both OnClickListener callbacks name their parameters `paramDialogInterface` and `paramInt`, and those names are unclear and unlike the usual Android `dialog, which`.

I'll rename the builder to `builder` and the listener parameters to `dialog` and `which`. Neither listener body reads its parameters, so the rename can't shadow or break anything. The logic stays the same: the positive button opens the location settings, the negative button calls `switchToHome()`, and `setCanceledOnTouchOutside(false)` remains. Because this is purely cosmetic, no new test is needed. It is enough to confirm that the build still compiles and the dialog's two buttons work as before. Other files may need the same convention, so they're worth a look.